The main-screen response handler reaches its owning activity through a field called `host`, while the shop screen's callback uses `activity`. The two names make the code confusing. The owning activity should have one clear name everywhere, and nothing the user sees should change.

Today `MainResponseHandler` passes `activityMain.host` to two helpers. It goes to `AppUtils.showToastRes` with `R.string.error` when the response is null, and to `AppUtils.showErrorDialog` when `ret` is greater than zero. Otherwise it reads "building" and "unit" and opens the result. `ShopCallback` does the same kind of work through `shop.activity`. I want both to use `rootActivity`. "host" is easy to misread as a server host in code that handles network responses, and "activity" says nothing about which activity is meant.

I prefer one rename over an alias field, because an alias would leave two names for the same reference. Every reader of the old field has to move to the new name. That probably means other screen classes too, which I still need to check. A test should pin that a null response still shows the generic error toast and that a positive `ret` still opens the error dialog on the same activity.